SyncAdapterTest clears the process-wide ApplicationDatabase and SyncService singletons only after each of its own tests. If an earlier test class in the same process leaves them populated, this class's first test inherits a stale instance tied to another application. Each test should start from clean singletons.

Today tearDown stops the server, closes the ApplicationDatabase for the current app, and then uses reflection to null the static ApplicationDatabase.instance and SyncService.syncAdapter fields. That cleans up after each test in this class, but nothing resets the fields before the class starts. A test class that ran earlier in the same process probably leaves its singletons behind, tied to an application that no longer exists, and this class's first test would pick them up.

I'll move the reflective reset into a static forgetSingletons method annotated @BeforeClass, keeping the comment about process singletons outliving a test's application with it. tearDown calls the same method after closing the database, so the after-each behaviour stays the same. The close has to stay in tearDown because it needs this test's app, which doesn't exist at class setup. The method must be static for @BeforeClass. Setting an already-null field is harmless. A useful check is that the first test still passes when another test class that populates these singletons runs before it.